The bargain ("cut price") activity detail screen has misspelled and meaningless local names. There is a date formatter called `dataFormat`, a state field called `cuttentState`, and countdown values called `remainTime1` even though nothing is ever numbered 2. Anyone reading the countdown and payment-window logic has to stop and work out what each name means, and the typos are easy to copy into new code. These names should be clear and correctly spelled. Nothing the user sees should change: the date range text, both countdowns and the payment flow must behave exactly as they do now.

In this activity, `dataFormat` is a `SimpleDateFormat("yyyy-MM-dd")`. Both places that build the "活动期限" text in `tv_time` use it to render `createTime` and `expirationTime`. `cuttentState` is a public var. It is assigned from `commModel.state` in two response handlers and cleared to an empty string right before `toPay()`. Inside the countdown setup, two separate blocks each declare a local `remainTime1`. One holds `expirationTime` minus the current millis and feeds `timeCount`. The other holds `changeTime` plus 30 minutes minus `Date().time` and feeds `cuttimeCount`.

Nothing here is broken. The problem is only that the names are wrong or carry no meaning. "data" should be "date" and "cuttent" should be "current". The trailing "1" on `remainTime1` suggests a sibling that does not exist, because each block has its own scope. So I am renaming to `dateFormat`, `currentState` and `remainTime`. The comment that names the field before payment also needs to follow the new spelling, or it will point at a name that no longer exists.

I am choosing plain renames over anything more ambitious. The comment on the field already explains that `SimpleDateFormat` is only used on the main thread inside LiveData observers. Swapping it for a thread-safe formatter or a shared utility would change behaviour and scope, and that is not the goal. I am also keeping the two `remainTime` blocks apart instead of merging them. They call different countdown functions under different conditions, so reusing one local name in two independent `if` scopes reads fine and compiles cleanly.

The main risk is code outside these blocks that refers to the old names. `dataFormat` and `cuttentState` are public vars and not private. Other places in this file, or possibly other classes or layouts, could read them, so I have to search the whole project for both identifiers before renaming. A stale reference would fail at compile time rather than at runtime, so the compiler is a good backstop. The `remainTime1` locals can't leak out of their blocks. I also need to make sure no existing field or variable in this class is already called `dateFormat`, `currentState` or `remainTime`, or the rename could shadow or collide with it.

The same kind of cleanup is happening in nearby screens. The group order countdown's `diff1` becomes `time`. The pay product adapter's `priceNOw` becomes `originalPrice`, since it actually holds the parsed original price. The group buying pager's `num`/`num1` become `sizeRemainder`/`indexRemainder`. I am keeping this class consistent with those: names that describe the value, with no numeric suffixes.

For verification, there is no logic change for a test to catch, so the useful checks are the ones that would expose a bad rename. First, the date range text for known epoch values should still come out as "活动期限:yyyy-MM-dd至yyyy-MM-dd". Second, the expiration countdown should still start only when state is 1, column1 is 1, stock is nonzero and time remains. Third, the 1,800,000 ms payment window should still start `cuttimeCount` only while positive. Fourth, the state should still be empty after a successful call just before payment. A clean build plus a manual pass through both detail-loading paths should confirm this.